The EPUB content page checks whether a book file is fully downloaded by comparing its state against the bare number 3, in three places. Nobody reading the code can tell what 3 means without looking elsewhere. The same pattern appears in other pages. These checks should use a named "complete" state so the meaning is explicit and consistent, with no change in behaviour.

There are three such checks in this page, each comparing a BookFileInfo state with the literal 3. The first is in startProcess, where a state-3 file shows the "already downloaded" toast. The second fills in missing counts on the file record after updateBookInfo. The third is in checkCacheFile, where a state-3 file sets fileStatus[0] to true. The comments still say "state 3", so the meaning survives only in prose. I will reference a named completion constant on BookFileInfo, STATE_COMPLETE, which should carry the value 3. It sits on the class that owns the state field, not in a page-local constant. That lets NovelContentEpubPage share it, while OfflineInfo keeps its own.

The value must stay exactly 3, and every null guard and ==/!= comparison stays as it is. The comments mentioning state 3 probably need rewording to name the constant. I still need to grep for other bare 3s compared against BookFileInfo.state. A test should confirm that a file in the complete state still triggers the toast and the cache flag, and that other states do not.